The business-unit assignment of an administrator group, AdmGrpBizUnit, is a second hand-written copy of the administrative-org assignment, AdmGrpOrg. It repeats the same org fields, the same accessors and the same equals/hashCode logic, so the two can drift apart when one is edited. The business-unit assignment should reuse the org assignment's shape and behaviour. It must keep its constructors and accessors, and it must still compare equal by organisation only. A business-unit entry must never be treated as equal to an admin-org entry that has the same org id.

Right now AdmGrpBizUnit extends AdmGrpBase and declares its own orgId, orgNum, orgName, orgLongNum and includeSubOrg. Each has a getter and setter, and the nine-argument constructor passes the base fields to super. Its equals checks `instanceof AdmGrpBizUnit` and compares orgId, and its hashCode hashes orgId. That is the same structure as AdmGrpOrg. The cleanest fix is to make AdmGrpBizUnit extend AdmGrpOrg. I keep the no-arg constructor and pass all nine arguments to AdmGrpOrg's matching constructor. The accessors are inherited under the same names, so callers should not notice any difference.

The catch is equality. AdmGrpOrg.equals currently uses `o instanceof AdmGrpOrg`. Once AdmGrpBizUnit is a subclass, an admin-org entry would equal a business-unit entry with the same orgId. The reverse comparison would also succeed, because the business unit would use the inherited equals. Mixed in one set or diff, the two kinds would silently collapse into each other. Overriding equals only in the subclass with an instanceof check would make the relation asymmetric, so that is no good. Instead I change AdmGrpOrg.equals to an explicit null check plus `getClass() == o.getClass()`, then compare orgId. Each concrete class then only matches itself. AdmGrpOrg's hashCode probably already hashes orgId alone, which fits with this equals, but I should confirm that. Any other existing subclass of AdmGrpOrg would also stop matching plain AdmGrpOrg instances, so that needs a look.

Tests should pin down several cases. Two AdmGrpBizUnit objects with the same orgId but different names or includeSubOrg are equal and have the same hashCode. An AdmGrpBizUnit and an AdmGrpOrg with the same orgId are unequal in both directions. Comparing to null returns false. Two entries of the same class with null orgId still compare equal.